Layout code across the view holders sets gravity with bare integers such as 16, and needs a comment beside each one to explain that it means centre-vertical. That is hard to read and easy to get wrong. Gravity values should read by name, so the code is self-explanatory and the comments no longer have to decode numbers.

In GarleZaHolder the row calls setGravity(16), with a comment saying that 16 is Gravity.CENTER_VERTICAL and centres every child on the row's height. The behaviour is correct, but the literal hides the intent. The explanation lives only in the comment, which can drift from the code. The same pattern repeats in the other holders and views. Some cases carry no comment at all, for example the later setGravity(16) calls in SessionInfoView and NavMenuView.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL, which has the same value, so layout behaviour does not change. I'll keep the comment but trim it to the layout intent, since the constant now says what the number used to. I prefer the framework constant over a local named constant because it is the standard form and needs nothing new. A test can only pin down that the row's gravity still equals Gravity.CENTER_VERTICAL. The other files get the same treatment, including Gravity.CENTER and Gravity.END.